When a group-buy ("friendbuy") goods item has run out of stock and the user taps buy, the goods detail screen shows the "抱歉，商品已经领完" warning dialog. But that dialog's refund button does nothing useful: the user who already paid into the group buy is left stuck with no refund. Tapping refund on that warning should refund the user's group-buy order, show "退款成功", and close the detail screen with a success result, so the calling screen can refresh.

Today the detail screen handles the sold-out friendbuy case only as far as showing the warning. The existing test opens the goods with default extras, sets `promotion_detail.friendbuy_detail` and zero stock on the first SKU, and checks that the price label reads "活动价:", the add-to-cart button is hidden, and tapping `rl_buy` brings up a `WarningGoodsDialog` with the "领完" text. Nothing checks `tv_commit_refund`, and the activity probably never learns which group-buy order it should refund, because it is opened with only a goods `id`.

So the activity needs to read a `friendbuy_master_id` extra next to `id`, and the warning's refund button has to call a refund endpoint with that id. On success it toasts "退款成功", calls `setResult(RESULT_OK)` and finishes. I prefer passing the master id from the caller over looking it up from the goods, since a user may hold several masters and the caller already knows the right one. The screen that starts the detail from a group-buy order also has to pass this extra. The fake server probably needs a refund handler that sets `order_status` to 2 on the matching row in `friendbuy_masters`. Edge cases: when the extra is absent, such as on a normal goods open, the button should not send a blank id. A refund that fails should keep the screen open.

The test should seed a master row with `order_status` 0. It should build the activity with both extras and wait for the goods name to load. After it triggers the warning and clicks refund, it should wait for `isFinishing`. Then it checks the toast text, that the result code is `Activity.RESULT_OK`, and that the stored `order_status` is now 2. I rename the test to fit this new behavior.